The promotion detail fragment and many other screens route their null checks and nullable equality through a UI text utility class, `ViewExtensionsKt`. Its helpers have inconsistent names across files (`checkExpressionValue`, `checkNotNullExpressionValue`, `checkParameter`, `checkParameterNotNull`, `throwUninitialized`…). That makes the code hard to read and ties unrelated screens to a UI helper for basic runtime checks.

These checks should go through the standard Kotlin runtime intrinsics instead, with the same names and behaviour everywhere. Every screen's behaviour should stay as it is, including the promotion-mismatch dialog and the error dialogs.

In `TicketPromotionDetailFragment`, `ViewExtensionsKt` is used for four different kinds of check:

- `checkExpressionValue` guards results such as `registerForActivityResult`, `getString`, `requireContext`, `decode`, `getLocale` and the `etDiscountCode` view.
- `checkNotNull` guards `currentLocale` before date formatting, and `periodText`.
- `checkParameter` guards the coupon code passed to the analytics tracker.
- `equalsNullable` compares the scanned promotion's id with `getPromotionId()`.

Each is a thin wrapper with a name that only roughly says what it does. The sibling files show the same wrappers under other names, such as `checkNotNullExpressionValue`, `checkParameterNotNull`, `throwUninitialized` and `throwUninitializedPropertyAccessException`. So the same contract is spelled several ways depending on the file.

The root issue is that a class in `app.ui.text` has become the project's home for language-level null contracts. The Kotlin standard runtime already provides exactly these operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. Calling them directly gives one vocabulary across the codebase. It also removes the UI-package dependency from fragments, models and widgets that have nothing to do with text.

I considered renaming the wrappers to consistent names and keeping `ViewExtensionsKt` as a facade. That keeps the odd dependency and still leaves a layer to maintain for no gain. A straight one-for-one swap to `Intrinsics` is mechanical, keeps every call site's message string (for example "getString(...)", "let(...)", "<get-orderId>(...)", "couponCode"), and is easy to review.

The part that needs care is semantics. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. I still need to confirm that `equalsNullable` behaves the same way. Otherwise, the check `promotion != null && !areEqual(promotion.getId(), getPromotionId())` could change when the dialog for an incorrect promotion match appears, especially if either id is null.

Likewise, the `Intrinsics` null checks throw `NullPointerException`, probably with a "must not be null" style message. If any wrapper threw a different exception type, or quietly tolerated null, swapping it would turn a silent path into a crash. The `currentLocale` checks matter most here, because `AppUtils.getLocale` feeds both `formatDayMonthYearShort` calls. The `getLocale(...)` expression check before `getDaysText` matters for the same reason.

For uninitialized properties, the calendar widget's `getListener` and the payment fragment's binding accessor should keep throwing when the value is unset.

Beyond this file, each affected class needs the `kotlin.jvm.internal.Intrinsics` import and its `ViewExtensionsKt` import dropped, but only once no other usage of it remains in that file. Here that means checking whether anything else in the fragment still calls into `ViewExtensionsKt`. The same sweep applies to `PaymentMethodsFragment`, `CalenderWidget`, `MovieImageModel` and probably other classes using these wrappers. Afterwards I should see whether `ViewExtensionsKt` still has any genuine view extensions. If it only held these helpers, it may become removable, which still needs a look.

Tests should pin down the observable behaviour. The mismatch dialog must appear when the scanned promotion id differs from the screen's promotion id. It must not appear when the ids are equal, including when both are null, and a null promotion must go straight to ticket types. Building the terms content should still produce the cinemas and movies rows only when their lists are non-empty, with the period row last. The error dialog should map each `CheckoutErrorCode` to the same title and content strings as before. A null-guard test could also confirm that a forced null in one of the checked expressions raises `NullPointerException` carrying the expected expression text.